The league row view holders' binding classes, such as LeagueViewHolder_ViewBinding, and the other hand-kept _ViewBinding classes look up their views through our own binding.ViewFinder helper. Every one of them also implements Butter Knife's Unbinder. That means two lookup helpers do the same job. Please move these binding classes onto Butter Knife's own view lookup helpers so they no longer depend on ViewFinder. Every field must be bound exactly as it is today: same view IDs, same field descriptions, same view types. Optional lookups must stay optional and required lookups must stay required. No row may change what it shows.

LeagueViewHolder_ViewBinding fills eleven fields of LeagueViewHolder in its constructor. They are the name, type, category and players text and image views, the two admin layouts, the admin name and avatar, and the quick layout. Each is fetched with ViewFinder.findViewAsType(view, id, description, class). The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. The ViewFinder dependency is the only thing tying these bindings to our own helper. Several sibling classes share the same pattern: the league history round holder, the league ranking holder and the game challenge holders. Some of them use findViewAsType and others use findRequiredViewAsType.

The plan is to import butterknife.internal.Utils and call it in place of ViewFinder. Utils takes the same four arguments in the same order, so only the receiver and the method name change. The ids, the "field '...'" description strings and the target classes stay as they are. The one real decision is how to map the methods. findRequiredViewAsType has a direct counterpart in Utils with the same name. For the plain findViewAsType, I use Utils.findOptionalViewAsType. Its name suggests it tolerates a missing view. I still need to check ViewFinder.findViewAsType to confirm it really is the lenient variant. If it throws on a missing id, the faithful match would be the required call instead. I am keeping the two variants apart rather than collapsing everything into the required one. That way every field in this holder keeps whatever tolerance it has today.

There are a few edge cases in this file. Both adminPubLinearLayout and adminLinearLayout are bound even though bind() makes one visible and the other gone. A gone view is still in the hierarchy, so both lookups should still succeed, and I keep the comment explaining why both are bound. In the ranking holder, cupImageView deliberately binds row_league_ranking_pos_imageview, and that id must survive the edit unchanged. Chained calls, such as the round and correct text views that put .findViewAsType on the next line, need the receiver changed as well as the method name.

Beyond this file, every class that imports binding.ViewFinder has to move over in the same pass. Otherwise ViewFinder cannot be dropped later. I will search the project for remaining imports before deleting anything. Because these classes implement Unbinder, each must actually provide unbind(). At least one of the game challenge bindings needs an empty override added. I should check that this league holder and the others already have one, or give them one too.

A test should inflate the league row layout, run the binding constructor, and assert that every field is non-null and of the expected widget type. A second case should inflate a layout missing one optional id and check that the field comes back null rather than throwing. A third should check that a required binding with a missing id still fails, and that its message includes the field description.